Two photo pickers, the collage editor's grid and the main gallery grid, each run their own copy of the same MediaStore query to list the device's photos newest first. The copies have already drifted slightly in how they handle a null cursor. I want both pickers to draw from one shared source so they always show the same photos in the same order.

Right now EditorFragment's onCreateView clears `uris`, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for `_ID` ordered by DATE_ADDED DESC, and builds content URIs with ContentUris.withAppendedId. It loops while the cursor is non-null and has rows, then closes the cursor if it is non-null. GalleryFragment does the same thing with the null check placed outside the loop. The behaviour is equivalent, but any future change to the projection, sort order or filtering would have to be made twice. I'm putting the query into BitmapHelper, which already handles image loading and is reached through getInstance(). It gets a queryImages(Context) method that returns a fresh List<Uri>. I'm choosing that over a helper that fills a caller's list so that each fragment keeps its own `uris.clear()` followed by addAll.

For edge cases: a null cursor must give an empty list, not throw, and the cursor has to be closed after iteration. After the move, EditorFragment no longer needs the ContentUris, Cursor and MediaStore imports. A test should pin down newest-first ordering, an empty result when the resolver returns null, and that both fragments end up with identical URI lists.